Dragging an app inside an open folder breaks as soon as it is held against the folder's edge. The auto page scroller is meant to move the app to the neighbouring folder page, and to close the folder once the app has been held outside it long enough. Instead it does nothing useful and can crash. Dragging to another page should work, and leaving the folder should close it and let the drag finish on the home screen. Along the way, the overlay's drag-position and layout fields should get clearer names, and its container should be the real folder container type.

Right now the folder overlay builds its `AutoPageScroller` with an empty anonymous `ScrollHost`. Every runnable in the scroller casts the host to `FolderContainer.PageScrollHost`. `resetRunnable` does this to call `owner.onScrollReset()`, and `previousRunnable` and `nextRunnable` do it to reach `owner.folderPager`. With the anonymous host, each of those casts fails the first time the handler runs one. So edge-scrolling and the outside-the-folder reset can never work from this overlay. Even if the cast succeeded, it would reach some other container's pager, not the `pager` the overlay itself shows. The overlay also has no reset handler for the scroller to call.

I'll give the overlay its own static nested host that holds a reference back to the overlay as `owner`. The scroller will cast to that type and use `owner.pager`. I could make `FolderOverlay` implement the interface directly, but the scroller's runnables are written around a host that exposes `owner`. A small holder keeps them uniform, so they cast once and dereference. Reusing `FolderContainer.PageScrollHost` is wrong, because its owner is not the overlay whose pages the dragged app is on.

The reset handler clears a new flag that tracks whether a drag is held in the folder area, then calls `close()`. `resetRunnable` already sets `state` back to 1 before calling the owner, so the scroller is idle when the folder closes. I still need to confirm that `close()` really places the dragged app on the current home page, so the drag can end there. If it doesn't, the reset would drop the app nowhere. `open` already resets the scroller each time. The old `currentIndex` becomes `targetIndex`, since it holds the folder slot last hovered, and `state` is still set to 1 there. On the first and last pages the runnables skip the move but still re-post, and that behaviour stays as it is.

The rest is naming and typing so the drag code reads correctly. `startX`/`startY` become `touchX`/`touchY`, because the home screen writes the last drag position into them. `DragHelper` reads them to place the dropped icon, so it has to switch too. `sourceY` becomes `folderHeight`, since it is the height the card is centred in. `applyCardColor` becomes `applyTheme`, and any callers need updating. `folderContainer` and the `open` parameter change from `SwitchRow` to `FolderContainer`, so callers of `open` need a look. `INITIAL_INDEX` becomes public, probably for other code to read. In `AutoPageScroller` the `ActivityRef` import moves to `app.callback`, and `swipeListener` is used without its cast, both of which depend on the other changes.

A test should open a folder and post each of the three runnables against the overlay's scroller. It should check that none throws. The previous and next runnables should shift the dragged view one page on `owner.pager`, and leave it in place on the first or last page. The reset runnable should set `state` to 1, clear the drag flag and close the folder. A second open should leave `targetIndex` at -1 and `state` at 1.